The goods list adapter sets its platform type icon through an unclearly named helper method, `a`, on the view holder. This is hard to read and may not match the adapter library's public API. The icon should be set through the holder's clearly named image-resource setter. The other adapters that show platform icons need the same fix.

In convert, HomeGoodsAdapter switches on item.getPlatformId(). For "1", "2" and "3" it sets the taobao, app or pdd mipmap on R.id.tv_item_type by calling helper.a. Any other id sets no icon. The name `a` says nothing about what the call does, and it probably isn't part of the holder's public API. BaseQuickAdapter's BaseViewHolder offers setImageResource(viewId, resId), which takes the same arguments. I'll switch to it and keep the mapping, the switch structure and the title padding as they are.

The same helper.a call appears in NineNinePackgerRecyclerAdapter, HistoryRecyclerAdapter and CollectRecyclerAdapter, so I'll change those alongside this one. A null platformId still throws in the String switch, and I'm leaving that behaviour alone here. A test should inflate each item layout and check that the target ids exist and are ImageViews. setImageResource only works on an ImageView, and the name tv_item_type suggests a TextView, so that id needs a look.